Rendering the same 3D or shadowed shape more than once gives different results each time. The shadow's perspective foreshortening gets stronger on every redraw. The layered 3D setup also drifts between calls: the mode flag sticks on, and the skew angle and amount keep growing. After layered rendering, the shape's fill colour is not put back the way it was. When the light distance is small, the layer step values come out infinite or NaN. Repeated draws of one shape should give identical output and leave the shape's styles as they were.

The shadow transform code reads matrixA through matrixD and, when matrixCEnabled or matrixBEnabled is set, multiplies them by a foreshortening factor of 1440 / (height + 1440) or 1440 / (width + 1440). It does this directly on the fields. The comment there already says each call scales them again. So a second repaint starts from the shrunk values and shrinks them once more, and the translation and the concatenated CTM drift with every redraw.

The fix I want is to copy the four values into locals a, b, c and d at the start of that block. The scaling, the translation terms, the concat call and the debug log then all use the locals, and the fields keep their configured values. I could instead save and restore the fields around the block, but locals are simpler and can't leave stale state behind if something throws partway. The comment has to change so it says the fields are left alone.

The layer setup method has the same kind of problem. When there is no light offset and no skew, it forces is3D to true. In 3D mode with a rotation it overwrites skewAngle and does skewAmount += the projected magnitude, capped at maxLayers. On the next call the early check on skewAngle == 0 && skewAmount == 0 sees the changed values, so the branch taken, the direction and the layer count all change. I'll follow the same approach here: locals layered3D, skewAng and skewAmt start from the fields. The later code writes only the locals. The projection math still reads the untouched fields, which is correct because those now hold the configured values.

Fill colour is a separate issue. renderLayers, renderLayeredPath and renderLayeredPoint each save fillEnabled, fillType, the line's hidden flag and the line colour, and restore them at the end. They never save fillStyle.color. The layer style setup probably sets a fill colour for the extrusion, so it leaks into whatever draws the shape next. I'll add a savedFillColor field next to the other saved fields, capture it in all three entry points, and restore it at the end of each. All three have to change together, or one path will still leak.

Next is the divide-by-zero. layerCount is (int)(projDist / 20.0) << 2 in the skew branch, or (int)(t / 20.0) << 2 in the light-point branch. Either one is 0 whenever the depth is under 20. Then transIncX /= -layerCount gives an infinity, or NaN when the increment is also zero. In the light-point branch, scaleIncrement = (1.0 - scaleBase) / layerCount becomes infinite. I'll make each of these divisions yield 0.0 when layerCount is 0. The layer loop then runs zero times and leaves nothing non-finite in the per-layer state. Clamping layerCount up to 1 would be the other option, but that would draw a layer the depth rule says shouldn't exist.

Tests should check several things. The shadow CTM should be identical after two consecutive renders with both matrix flags enabled, and matrixA through matrixD should be unchanged afterwards. A layered render called twice, both with no offset and skew and with a rotation, should leave is3D, skewAngle and skewAmount as they were and produce the same translation increments each time. Each of the three render entry points should leave fillStyle.color as it found it. And a light distance small enough to make layerCount 0 should give finite transIncX, transIncY and scaleIncrement.